The maze's two halves are wired back to front. The dots the logic counts as the left half are not the ones drawn with the left picture. When a half is cleared, its fruit appears inside that same half. Eating the fruit refills nothing until the player walks back across the middle. Upright sprites also sit off their cells, and the playfield does not render properly in the emulator. The rules should match what is drawn, and a test should drive the real game screen through its intro and confirm that the player moves and eats a dot.

Right now GameLogic treats columns past 29 as the left half. When leftRemaining hits zero, it puts the fruit at column 34, which under that rule is inside the half just cleared. update() refills a half only once player.column has crossed back to the other side. That does not match the pictures: the left half is the one drawn from picture 273, so it should be columns below 29. I am flipping every comparison in fill() and in the dot-eating path. The left-clear fruit stays at column 34 and the right-clear fruit stays at 22, and with the flip each one now lands in the opposite half. update() refills as soon as side is set, so I am dropping the column checks. I am also setting the upright originX to 9 so sprites line up with the fruit in GameScreen, swapping the setScroll/setCenter calls there, and drawing the waveform through an RGB image, because MicroEmulator's drawRGB does not blend alpha.

The existing tests encode the old orientation, so they have to move with it. In eatingDotsScores the player starts on the low-column side and eats three dots there, so the count that drops is leftRemaining. In clearedHalfShowsFruitThatRefillsIt I clear columns 0 to 25 of row 14 instead of 31 to 56. After the last left dot is eaten, the test should check that the fruit cell at column 34 holds 0x40 | 3. Then it steers toward the fruit and eats it, which gives side 1, 500 points and leftPending 1. A single update() should then refill the left half immediately, with no trip back across the middle.

The logic tests never touch the screen, so I also want an end-to-end test. It builds GameScreen the way GameCanvas does, with its speed fields and start seeds set, loads graphics, and paints into a 240 by 320 image until loaded. After ten more frames the player should be heading in direction 3, below y 176, with a nonzero score. That covers the wiring between GameScreen and GameLogic, which the logic-only tests cannot reach.